Several view-binding classes, including DialogSelectLiveChatUserLandBinding, look up their child view ids through R.ViewIds rather than the standard R.id class. These bind methods should resolve ids the same way the rest of the Android resource system does, so lookups stay consistent across the bindings.

Today the bind method in DialogSelectLiveChatUserLandBinding sets id to R.ViewIds.fl_bg, R.ViewIds.layout_content and R.ViewIds.list_content before each findChildViewById call. The flContainer root is bound by a cast because the child lookup skips the root. Where R.ViewIds comes from is unclear, but the ids should be the generated R.id constants. If R.ViewIds doesn't line up with R.id, a lookup could fail, or it could break out with a misleading id. I'll switch each reference to R.id.<name> and keep the names, the order and the break-out logic exactly as they are. That way the first missing view is still the one reported.

The same pattern appears in the sibling bindings: DialogSelectLiveChatUserBinding, DialogMedalWearSuccessBinding, the VIP dialogs, LayoutPostMoreSelectBinding and DialogFollowWechatQrcodeBinding. LayoutMddMoreSelectBinding also imports R.ViewIds directly, so that import has to go as well. After that I still need to check that no other code refers to R.ViewIds. A test should bind each layout and confirm every field is non-null. It should also confirm that a missing view makes the error name the right resource.